The draw method of the night-sky cloud object uses parameter names that do not say what the values are. "camDevCoeff", "camDevAngle" and "CamOffset" sit in the slots the sibling classes treat as the camera position, and "ViewMatrix"/"ViewMatrix2" hide which array is the model-view matrix and which is the view matrix. Capitalised names also break Java style. The names should be clear and match the rest of the scene objects, with rendering left exactly as it is.

Today CloudNightSkyObj.draw resets the model matrix it is given to identity. It translates that matrix by the initial centre plus the current translation, with mScreenOffset subtracted on x, and then passes every argument in the same order to Cloud1.draw. The logic is fine. The problem is the vocabulary. The first three floats are named as if they were a camera deviation coefficient, an angle and an offset. Flower.draw takes the same positions as xCamera, yCamera and zCamera, so these are probably camera coordinates. The matrix slots are named ViewMatrix and ViewMatrix2, while Flower calls the same positions mvMatrix and viewMatrix. Clouds.draw is being renamed the same way, so this class should follow it.

I only rename: cameraX/Y/Z, lightX/Y/Z, and lowercase modelViewProjectionMatrix, projectionMatrix, modelViewMatrix, viewMatrix and modelMatrix. I am not regrouping the arguments into a parameter object. That would touch every caller and every Polygon.draw site, which is far more than a naming fix needs. The order stays identical, so callers in Clouds keep passing the same values to the same positions. The caller's model matrix array is still overwritten in place, and the translation still subtracts mScreenOffset. A test only needs to show that the build compiles and that the drawn night clouds, including their screen-offset shift, look the same before and after.